The spawn ward block's source is hard to read and maintain. Property values are wrapped in casts and manual unboxing they don't need. The state builder gets its single property through a hand-built array. The ten-tick schedule and the sixteen-block push radius are written as bare numbers in several places, so one could be edited without the others. I want this class tidied into plain, idiomatic Java, consistent with the cleanup of the other block classes in the mod. Behaviour must stay exactly the same: same tick interval, same radius, same push strengths.

Right now SpawnWardBlock casts the result of method_11657 back to class_2680 even though it already returns that type. It reads ACTIVE through a cast to Boolean and a call to booleanValue(). It passes ACTIVE to method_11667 inside an explicit class_2769 array, which is the only reason class_2769 is imported. The value 10 appears in both method_9615 and method_9588 as the reschedule delay. The value 16.0 appears once for the query box expansion and once for the spherical distance cut. In pushHostileMobsAway, direction and strength are declared at the top of the loop and assigned further down.

The real risk is the duplicated literals. The comments say the box is a cube and the distance check trims it to a sphere of radius 16, and that the tick loop reschedules itself. Both only hold if each pair of numbers stays in step. So I'll use TICK_RATE for both scheduling calls and RADIUS for both the box and the cut. This is the same approach the damager block entity is being moved to with ATTACK_RADIUS and ATTACK_COOLDOWN_TICKS, which it declares but currently bypasses with the literals 3.0 and 20. I still need to confirm that TICK_RATE and RADIUS are declared in this class with the values 10 and 16. If they are missing, I'll add them. method_1014 takes a double, so RADIUS works there whether it is an int or a double, and the comparison with distance is also fine either way.

The rest is mechanical. I'll drop the redundant casts and let auto-unboxing handle the ACTIVE check. method_11667 is varargs, so I'll pass ACTIVE directly and remove the class_2769 import. I'll also declare direction and strength where they are first assigned. None of this changes control flow. The 0.1 minimum distance, the 4.0 and 8.0 bands, and the 0.18 and 0.35 strengths all stay as they are. The ward also keeps rescheduling itself while inactive. RewardCacheBlock and VerticalSlabBlock get the same treatment, so the style matches across the block classes.

Because behaviour should be identical, a test should check the outcome rather than the code. A placed ward should tick every 10 game ticks. It should push hostile mobs within 16 blocks and leave alone mobs in the box corners beyond 16. It should keep its tick loop running while ACTIVE is false, and start pushing again when ACTIVE is switched back on.